In the user BGM list screen, a failed list request leaves the screen stuck: the error view appears, but pulling to refresh or loading more never fetches again until a list successfully arrives. A failure should let the user retry right away.

The isGettingListData flag keeps list requests from overlapping. requestBgmList sets it, and per its doc comment only updateHeaderCounts clears it, when a list arrives. sendErrorMessage logs the error and calls showError, but never touches the flag. So after any failed request the flag stays true, and requestBgmList probably refuses every later attempt. Since no list ever arrives, the screen stays stuck.

The fix is to clear isGettingListData in sendErrorMessage after the early-return guard and before showError. That matches how the success path ends the in-flight state. I would rather not reset the flag in requestBgmList itself, because that would defeat the overlap guard. The doc comment on the field also needs to name both places where the flag is cleared. The early return before the log still leaves the flag set. Whatever that guard checks needs a look, to make sure it can't strand the flag too. A test should fail a request, then trigger a refresh and assert that a new request is issued.